The radio app example, which runs the app on the Android stand-in from boot through service start and stop, gives the app no vendor sensor-notify or modem-capture HALs to find, though a real phone has both. Because of that, the example never shows the app actually connecting to the sensor HAL. The example should provide these HALs the way the phone does and report afterwards what the sensor HAL saw from the app, so that run shows the HAL wiring end to end.

Right now RadioAppExample sets up a subscription and active/default data sub ids, then fires BootReceiver with LOCKED_BOOT_COMPLETED. It takes the started service, waits for it in a loop, and destroys it. Nothing is registered under the vendor HAL names, so the app's lookups of vendor.bytedance.wwansensor.ISensorNotify/default and vendor.bytedance.modemcap.IModemCapture/default find nothing, and the sensor path goes unexercised. I register a SensorNotifyHal and a ModemCaptureHal with ShadowServiceManager.addBinderService under those "/default" names, before boot is triggered, so the service sees them when it starts. I keep a reference to the sensor HAL so I can print its client count, whether the subway sensor (id 1) is on, and how many DB updates it received, just before destroy.

The app probably checks that a HAL is declared before binding to it. A plain addBinderService would not make the name declared, so PublishingServiceManager is getting an isDeclared override that reports any name it keeps, along with the shadow's own answer. Whether this example actually runs with that shadow is something I still need to check. RadioServiceTest will register the same sensor HAL name in setUp, and its new test will wait for getClientCount to reach 1, then 0 after destroy, then 1 again after restart. That test will pin down the binding behaviour. The example's printout only makes it visible. The modem-capture HAL is registered only so its lookup succeeds, and I report nothing from it.